The legacy media downloader's background coroutine still treats the network fetch result as the old `HttpResult` type and reads the status through `.code`. The HTTP client layer now hands back a different response type, whose status exposes its numeric code as `value`. As it stands, this coroutine no longer matches what the fetch returns and fails to build or to cast. Please bring the downloader in line with the current response type. Its handling of 4xx, 5xx and other status codes must not change.

At the moment the coroutine casts the fetched object, and the value it restores when resuming at steps 3 and 4, to `HttpResult`. It reads `networkResponse.status().code` twice: once to see whether the code is in 400..499, which logs and returns the `f.e` result, and once to see whether it is in 500..599, which logs and returns `f.h`. Any other code, 3xx included, falls through and the body gets saved. The client layer now produces `CallResponse`, and its status carries the numeric code as `value`, not `code`. So every cast and both status reads here point at a type and field that no longer match.

I'll do a plain type swap. I won't add an adapter that converts the new response back into `HttpResult`, because that would only keep a dead type alive. All three places that cast `networkResponse` have to move together: the two resume branches and the fresh fetch. Otherwise a coroutine resuming mid-read would cast a `CallResponse` to the old type and throw. The status ranges, the `requestCompleted = 1` marker and the log messages stay as they are, and the messages still interpolate `status()` directly. I should probably check whether the new status type's string form differs, since that only affects the log text.

Other callers of the old response type probably need the same treatment, so I'll search for leftover `HttpResult` and `.status().code` uses. A test should check that a 404 returns the 4xx result, a 503 returns the 5xx result, and a 302 falls through to saving the body. It should also check that resuming at steps 3 and 4 still works with the new type.